The app is being split into packages (accounts, connection, navigation, settings), and a public AppController view model now holds the workspace state that screens in those packages read. The timeline turn model is still internal to the module, so it cannot be part of that public surface. The turn model should be usable there, and its JSON parsing should read consistently, with the activity ordering named after the "activityOrder" key it comes from.

Today TimelineTurn is an internal data class. Its companion from(json, activityVersion) builds turns, messages, activities and files, and every optional count or time except the activity timestamp goes through a free helper, nonNegativeLong(json, key). Other readers in the same parser already use receiver-style helpers such as nonBlank, objects and optionalTimestampMs. With AppController becoming a public AndroidViewModel that screens in other packages reach, any turn list it exposes cannot have an internal type. Kotlin rejects a public declaration that exposes an internal type, so the visibility has to widen. I will drop the modifier rather than mark the controller's members internal, because RootScreen and the settings and account screens all read through the controller.

While I'm editing these calls, I'll make nonNegativeLong an extension on JSONObject. It then reads the same way as nonBlank and optionalTimestampMs, and the call sites stay short. The helper's definition and any other callers still need a look so that none keep the old two-argument form. The activity's ordering property changes from order to activityOrder to match its JSON key. That means TimelineActivity's constructor, and whatever sorts or compares by that field, have to change too.

The behaviour should not change. Message timestamps still keep only positive values through takeIf { it > 0 }. Duration, additions, deletions and activity order keep whatever nonNegativeLong returns, including null. A test should parse a turn with missing, zero and present values for durationMs, timestampMs, activityOrder, additions and deletions, and check that each field comes back as it did before.